The multimedia tests cannot pause and resume the home screen that the launcher opens, because the launch helper only hands back the activity. There is also no way to tell which page of a ViewPager is on screen. Detail-screen tests for the viewer, likes, share, download and delete need both. They must drive Home's lifecycle and check what is actually displayed after paging.

Right now `launch()` logs out, sets up `InitActivity`, and then calls `follow(init, HomeActivity.class)`. That returns only the `HomeActivity` instance, so whatever controller built it never reaches the tests. A test that opens a photo detail and comes back cannot drive Home through pause and resume to check what reloads.

I'll build Home directly with `Robolectric.buildActivity(HomeActivity.class, started(init, HomeActivity.class.getName())).setup()` and keep the controller in a static `home` field. I considered changing `launch()` to return the controller, but existing callers want the activity, so a side field is less disruptive. The catch is that `home` always holds the latest launch, so a test that launches twice gets the second one. Tests in the same JVM may also see a stale value unless they launch first. I'm assuming `started` waits for and returns the intent `InitActivity` starts, as `follow` probably does internally; that still needs a look.

For the pager, `shownPage` walks the children and returns the one whose `getLeft()` equals the pager's `getScrollX()`. It fails loudly with "no page shown" if none matches, which catches an unsettled scroll. Tests should confirm that swiping in the detail viewer changes the shown page, and that pausing and resuming `home` keeps its state.